The shared test base gives tests no way to press an on-screen button by its label. Tests that start from the menu need to tap buttons such as "Play" the way a user would, so that they exercise the real click handlers.

Right now AppTestBase only offers helpers for driving the main looper, such as idle(ms), which advances it by a given time. The new game tests begin in MenuActivity and have to tap "Play" before they check which activity is started for result. Calling the handler directly or firing the intent by hand would skip the wiring that the test is meant to prove. I'd rather find the view the way a user finds it, by its visible text. I search the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and call performClick on the first match, so the view's own listener runs.

The main edge case is a label that matches nothing. views.get(0) then throws IndexOutOfBoundsException, and the test fails loudly, which is acceptable here. The text match follows the platform's rules, which probably means substring and case-insensitive, so a label that also appears inside other text could hit the wrong view. This needs the Activity, View and ArrayList imports. The GamePlayTest menu test pins the behaviour down: after the click, the next started activity for result must be the expected one.